The view holder for the "typing on" indicator in the chat message list is called ActionMessageViewHolder. Nothing in that name relates to typing. It wraps a TypingOnBinding and is only used for TypingOnItem, so anyone reading the adapter is misled about what it shows. Please give the class a name that matches its purpose. Behavior must stay exactly the same.

In ChatMessageAdapter, the creation branch inflates a view and checks for messageBubbleView, failing with "Missing required view with ID" if it is missing. It then builds a TypingOnBinding and wraps it in ActionMessageViewHolder. In binding, the TypingOnItem branch casts the holder to that class and applies the root layout and bubble shape through viewUtilsLazy. The class takes a TypingOnBinding and nothing else, so the name is simply wrong. It also sits next to ActionBubbleViewHolder and ActionsViewHolder, which makes it easy to mistake for one of the action holders.

I'll rename the class and its file to TypingOnViewHolder and update the import, the cast and the constructor call in the adapter. I prefer a plain rename over merging it into another holder, because no other holder shares this binding type. Any other reference to the old name elsewhere in the module still needs a search, or the build breaks. Since only the name changes, a test would confirm that a TypingOnItem still binds without a ClassCastException and that its bubble styling still applies.